The binding classes compare the variable id against a literal 2 and pass 2 to notifyPropertyChanged. They rely on viewModel happening to get that id. If the generated ids shift, setVariable stops matching and observers get the wrong property. The ids should come from the generated constants instead.

Right now CreateHubAddItemBindingImpl's setVariable accepts the AddHubItemViewModel only when variableId equals 2, and setViewModel marks its dirty flag 0x2L and then calls notifyPropertyChanged(2). The literal 2 is just the number currently assigned to viewModel. If the set of bindable names in the project changes, the assignment can move. A caller using BR.viewModel would then get false back from setVariable, and listeners would hear about an unrelated property. The same literal appears in the other binding impls: SetPinFr, ProgressV, ToolbarAc, HubsFr, AuthFr and the rest. So I plan to fix them all together and drop the "2 is the binding id" comments, which would become stale.

I will import com.sollera.zwave.BR and use BR.viewModel in both places. This is better than keeping the literal and pinning it with a comment, because a constant follows the generator automatically. The dirty-flag bits are local to each class and are unrelated to BR ids, so they stay as they are. I still need to check AuthFrBindingImpl's imports for BR, since its import block needs a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. It should also check that a property-changed callback receives BR.viewModel.